The switch that decides whether banner slots go down the native-ad path is named as if it only meant "use native ads". In practice it acts as the on/off switch for AdMob as a whole. Anyone reading the banner layout listeners, or setting the switch from configuration, is misled about what it controls. The switch should have a name that says AdMob is enabled, used the same way in every banner listener and in the comments that describe it. Ad behaviour must not change: each placement should pick the same source as it does today.

In this listener each top and bottom banner type, except type 2, follows the same pattern. It reads AdUtils.useNativeAds. If that is set and host.canShowAds() is true, it registers the native-ad observers for that slot. If canShowAds() is false, the container stays visible with no subscription. If the flag is not set, it falls through to the AppLovin banner or hides the slot. Types 5 and 6 first set a minimum height using AdUtils.getBannerMinHeightSecondary. Type 2 ignores the flag completely. It always calls AdHelper.loadBannerAd with "top" or "bottom" and AppConfig.adIdCollapsibleBannerMyCreationFragment.

The problem is only the name. The field reads as "prefer native over banner ads". What it actually gates is whether the AdMob-backed path runs at all, with AppLovin as the alternative. Someone tuning configuration, or adding a new placement, could reasonably think turning it off only drops native creatives while AdMob banners still load. That is not what happens. I want the name to say AdMob is on, so I am renaming it to admobEnabled.

I could instead add a second field and leave useNativeAds alone, or make one derive from the other. That would give two names for the same switch, and the listeners could drift apart over time. The same check appears many times in this file, and the same pattern shows up in BannerLayoutListener and BannerLayoutListener5. So a clean rename across all of them is the simplest and keeps a single source of truth. Because every branch keeps its structure, the canShowAds() nesting and the AppLovin fallback stay exactly as they are.

Several comments name the flag, and they have to follow the rename. Two of them matter in particular. One is the note on top type 2 saying it ignores the flag, useAppLovinBanner and canShowAds(). The other is the matching note on bottom type 2. Otherwise the documentation points at a field that no longer exists. The class-level comment describing the source order needs the same update. Beyond the listeners, I still need to check where the field is declared and assigned in AdUtils. That is probably fed from remote config, and if the config key uses the old wording I need to decide whether to keep the key or migrate it. Any other readers of the old field elsewhere in the project also need to move over, or the build breaks. That is actually helpful, because the compiler will find every missed reference. The unclear `boolean utilsFlag = AdUtils.INSTANCE;` line near the bottom type 6 check is untouched, and I leave it as is.

For edge cases, there is no behavioural difference to handle, since the value and its meaning stay the same. What I must avoid is accidentally changing a branch's polarity or dropping the canShowAds() guard while editing each call site. Type 2 must keep bypassing the check.

A test should pin down the source selection for each slot type, top and bottom. With the flag on and canShowAds() true, the native observers are registered. With the flag on and canShowAds() false, nothing is subscribed and the container stays visible. With the flag off, the AppLovin path or hiding takes over, depending on the AppLovin setting. For type 2, AdHelper.loadBannerAd is called with the right position string and unit id whatever the flag says. The same expectations should hold for the sibling listeners.